The view binding classes, such as InfoPanelBinding and several page and item bindings, implement an interface called a_2 and find their child views through a helper b_2.a, both from the w5 package. These names are unclear. They also tie the bindings to a private contract, so any code that expects the standard AndroidX ViewBinding type cannot accept them. The bindings should follow the standard AndroidX view binding contract and lookup helper. Binding behaviour must not change: lookup order, the reported missing id, and how the root is exposed all stay as they are.

InfoPanelBinding declares that it implements a_2 and holds a final ConstraintLayout rootView. Its bind method walks a labelled block named missingId. Before each lookup it sets id to a numeric resource value, such as 2131362941 for iconOne, then calls b_2.a(rootView, id), casts the result and breaks out on null. Because id keeps the last value tried, only the first missing view gets named in the error. The same pattern appears in PageLayoutBinding2, PostEditBinding and ItemInfoBinding3, and those use R.id constants instead of raw numbers.

The trouble is not in the lookup logic. It is in what the classes depend on. Neither a_2 nor b_2 says what it is. b_2.a is used as "find a child view by id, or return null", which is what ViewBindings.findChildViewById does in AndroidX. a_2 plays the role of the binding interface. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings makes the classes readable. It also lets them pass wherever a ViewBinding is expected.

I considered keeping a_2 and b_2 and just renaming them to clearer names inside w5. That would still leave a private contract that library code does not recognise. I also considered having a_2 extend ViewBinding as a bridge. That keeps two names for one idea. Going straight to the AndroidX types is simpler, and every call site is a mechanical swap. I keep the explicit casts in InfoPanelBinding and PostEditBinding. In ItemInfoBinding3 the assignments have no cast, so b_2.a was probably generic in its return type. findChildViewById is generic too, so those lines compile without new casts. The casts keep their present meaning. The comments that warn about ClassCastException for NotFontScaleTextView, ShadowRoundRectTextView and the other types stay true, because a wrong view class still throws at the cast and not as a missing-view error.

Some edge cases need care. ViewBinding requires a getRoot method that returns a View. I still need to check what method InfoPanelBinding currently provides for a_2. If a_2 named it differently, it has to become getRoot, and the callers must be updated. In InfoPanelBinding the root and contentLayout are the same object, while in PostEditBinding contentLayout is a child and the root is containerLayout. Neither fact depends on the swap, so both stay. The numeric ids in InfoPanelBinding stay as they are, and so does the lookup order, which controls which id ends up in the error.

Beyond this file, every binding that uses a_2 or b_2 needs the same treatment, and some of those are outside what I am editing now. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing else references the w5 a_2 and b_2 classes, they can probably be removed. I will search for any remaining users first. Callers that store these bindings as a_2 must switch to ViewBinding.

A test should cover four things. First, binding a complete layout returns an instance whose getRoot is the passed root. Second, removing one view, for example the one under 2131363408, gives an error naming that id even if later views are also missing. Third, a plain TextView under a NotFontScaleTextView id still throws ClassCastException. Fourth, the instance can be assigned to ViewBinding.